In the request chat screen, a comment reload that is asked for while comments are already loading is silently dropped. This happens both when the user reloads and after they send a new comment. Because the in-flight request may have started before the new comment existed, the list can stay stale until the next manual refresh. A reload requested during loading should not be lost. It should run once the current request finishes, and its result should replace whatever the older request returned. A plain page fetch requested during loading can still be ignored.

Today `loadComments` returns without doing anything when `commentsLoading` is true. Both `reloadComments` and the post-send path reset `currentCommentsPage` to `FIRST_PAGE` and call `loadComments`. If a request is already outstanding, that call is discarded, and the outstanding callback then applies results fetched with whatever state was current when it started. Queueing a whole parallel request would mean racing callbacks that each mutate `comments` and `hasMoreComments`. I'd rather remember that a reload is owed and run it when the current one completes.

So both reload entry points record the need by setting a pending flag to the current `commentsLoading` value. In the success callback, once `commentsLoading` is cleared, a pending reload clears the flag. It also hides the loading indicator if this request showed it, because the recursive call will show it again. It then calls `loadComments` again and returns early, so stale data is never merged into `comments`. In the failure callback the existing hide happens first, and then the pending reload runs. Only reloads set the flag, so a page fetch requested during loading is still dropped, and the comment in the guard needs updating to say so.

Edge cases need care. The retry reuses the in-flight call's `showLoading`, not the value the reload asked for. That is probably acceptable, but it's worth a look. The page was already reset to `FIRST_PAGE` by the reload, so the retry fetches page one. A second reload during the retry sets the flag again and chains once more. Tests should pin down four things. A reload issued mid-load triggers exactly one more `getComments` for page one. The first result is discarded on success. The reload still happens after a failure. A page fetch during loading stays ignored.